PaymentCounterLoader still calls backend methods under names the backend no longer offers: fetchPaymentCounterInfo and fetchItem. Loading payment counters should work against the backend as it now stands and keep its all-or-nothing behaviour. Today a failure partway must still leave the counters null.

PaymentCounterLoader asks the backend for a document by key and reads its "paymentCounterInfo" list. For each row it builds a CountedValue from the "counter" integer and a template service resolved from the record at "paymentFormid". The rows go into a local list first, so a failure partway leaves counters null. The trouble is that this loader still uses fetchPaymentCounterInfo and fetchItem. Elsewhere the backend calls are being moved onto its current accessors; FetchItemTask, for example, moves from fetchItem to getRecord.

The smallest fix is to point the two calls at getDocumentByKeyAlt(key) and getRecord, and leave the loop, the casts and the collect-then-assign order alone. I should still check that getDocumentByKeyAlt returns the same document shape, with the "paymentCounterInfo" list, as the old call did. A test should load a document with several counter rows and confirm the counts and template services. It should also pin two edge cases: an empty list yields a zero-length array, not null, and an error on a later row leaves counters null.